ParallelState still types its context and dispatcher slots with unclear internal types (eb.f_2 and eventloop.g1_2), while the surrounding coroutine code is moving to the standard kotlinx.coroutines API. It should speak CoroutineContext and ThreadContextElement, so it fits with the migrated code and callers stay type-consistent.

ParallelState is a small holder. It keeps a context, a values array, a dispatchers array and an index. Both arrays get the size given at construction, and index starts at 0. Right now the context is an eb.f_2 and the dispatchers are g1_2<Object>. Those names are unclear. Neighbouring classes are switching to kotlin.coroutines and kotlinx.coroutines types, for example ResumableContinuation now takes a CoroutineContext. ParallelState has to follow, or whatever builds or reads it will stop type-checking against the migrated code.

I'm only retyping the fields and the constructor: CoroutineContext for the context, ThreadContextElement<Object>[] for the dispatchers. The layout and the index stay as they are. Java can't create a generic array directly, so I'll allocate a raw ThreadContextElement array, which gives an unchecked assignment just like the old raw g1_2 array did. Whatever code fills and reads the dispatchers slots, probably thread-context update and restore logic, still needs checking for matching types. A test should confirm that both arrays have the given size and that index starts at zero.